Plain string building goes through `SqlBuilder`, a helper whose name suggests SQL. That appears in places like the greenDAO upgrade log, repo logging, view holders and notifications. It misleads readers and pulls in an unneeded dependency. These call sites should build strings with ordinary Java instead, keeping the same output.

In `DaoMaster.onUpgrade`, the schema-upgrade log message is assembled with `SqlBuilder.concat` from literal text and the two version ints. The import of `lib.core.util.text.SqlBuilder` exists only for that call. Nothing here touches SQL. The helper is doing plain concatenation, and the same pattern recurs across repos, view holders, `SearchActivity` and `NotificationHelper`. So I'm dropping it everywhere it is only joining strings.

Java `+` concatenation on a String converts ints the same way `String.valueOf` does. So the log text "Upgrading schema from version X to Y by dropping all tables" should come out identical, assuming `concat` does nothing beyond concatenation. That needs a quick look at its implementation, and likewise for `builderOf` and `builderOfPair`. Where the builder starts from an empty string and appends a number, `String.valueOf` is clearer than `"" +`. Once the last call in a file goes, its import goes too. A test would check that the upgrade still logs the same message and still drops and recreates all tables.